Logging across the app goes through several different facades. This repository uses `co.AppLogger` through `AppLogger.instance.tag(...)` and takes `ErrorReporter` from the `jf` package. Other classes use `logging.AppLogger`, sometimes reached through a nested `Logger2`, and `reporting.ErrorReporter`. Because of this, log output is tagged inconsistently, and anyone reading the code has to work out which logger each class uses. I want device registration, token update and local device-id clearing to log through Timber and report through the `reporting` package's `ErrorReporter`, the same as the other feature classes. Results and error handling must stay exactly as they are.

Today `DeviceRepository` imports `co.AppLogger` and `jf.ErrorReporter`. Every log site calls `AppLogger.instance.tag(TAG)` and then an `ErrorReporter` level method. That covers the payload summary before registration, the `NetworkSuccess` and `ApiError` branches of registration and of token update, the general `Exception` catches, the early return when no database device id is stored, and the clearing of `KEY_DB_DEVICE_ID`. The repository is not broken, but it is one of several places that reach a logger through a different object shape. The related classes I am touching show the same spread: `CylaRaLeaveAction` uses `AppLogger.Logger2.tag`, `LiveTabViewModel` uses `co.AppLogger` with `jf.ErrorReporter`, and others call `logging.AppLogger.tag`.

One option is to keep a project-owned `AppLogger` and point every class at one of its variants. I am not doing that. Picking one variant would still leave a wrapper whose shape has already drifted. Timber's static `tag` gives every call site the same shape, and `reporting.ErrorReporter` is the reporter most of the other feature classes already import. So in this class I replace each `AppLogger.instance.tag(TAG)` with `Timber.tag(TAG)`, swap the `jf.ErrorReporter` import for `reporting.ErrorReporter`, and drop the `co.AppLogger` import. I do the same in the sibling classes so they all end up on Timber and `reporting.ErrorReporter`. I leave the `ErrorReporter.info()`, `warn()`, `error()` and `notice()` calls as they are. I still need to check that `reporting.ErrorReporter` exposes those same members, because this class used a different package before and a missing method would only show up at compile time.

The control flow must not move. `CancellationException` is still rethrown ahead of the general `Exception` catch, and the unregistered path still exits with `return@withContext Result.failure(...)` before any network call. The failure messages built from the API message or cause stay the same. The class also contains bare expressions such as `response.id`, `e.message` and the payload string literal, whose values are never used. Why they are there is unclear. I keep them untouched so that this stays a pure logger swap rather than a change in behaviour. Once no class imports `co.AppLogger`, `jf.ErrorReporter` or `logging.AppLogger`, those facades can probably be removed, but other callers still need a look first.

A test should pin down that `registerDevice` saves the returned id and returns success on `NetworkSuccess`, and returns a failure with the API message on `ApiError`. It should also check that `updateDeviceToken` with no stored id fails with "Device not registered yet" and makes no API call, and that cancellation still propagates instead of turning into a `Result.failure`. Planting a Timber tree in the test would let me assert that the logging path runs without throwing.